Collision between a player and an obstacle ignores the obstacle's actual width and treats every obstacle as the same fixed size. A player can overlap the right-hand part of a wider obstacle, such as a 32-wide rock, without a collision being reported. Collisions should follow each obstacle's real width.

Right now `Colision.colisionSquade` puts the obstacle's right edge at `obstacle.getPositionX() + SIZE`. It does this even though the player's right edge comes from the sprite's width. So an obstacle built 32 wide is treated as `SIZE` wide. The existing test comment calls that rock "25 x 2", which suggests `SIZE` is probably 25. With the rock at x 100, a wolf placed at x 126 currently reports no collision, even though it sits inside the rock's true span. The fix is to use `obstacle.getWidth()` for the right edge, so each obstacle sets its own extent. Changing the constant would not work, because obstacles differ in width.

The vertical bounds should get the same check. I still need to see whether they also rely on a fixed size. In the test, I'll fix the rock's comment to "32 x 2". The case at x 126 becomes an overlap. I'll add x 133 as a non-overlapping case just past the right edge at 132. The exact boundary at 132 depends on whether the comparison is strict, so I'll keep the probe one pixel beyond it.